When a start date is set on the limit screen, the expiration date picker only allows dates between today and that start date, so the expiration can land before the start. The expiration should be pickable only from the start date onward, and a newly chosen start date should fully invalidate any previously picked expiration.

Right now the expiration picker always calls setMinDate with today. Then, when tmpStart is non-null, it calls setMaxDate with the start date. The window it offers is today up to the start, which is backwards: an expiration should never come before the start. The comment above it describes that same wrong range. The fix is to call setMinDate with the start date in that branch and set no maximum. The later call replaces the earlier minimum of today. Without a start date the minimum stays today. I'll reword the comment so it states the real rule.

There is a second problem. When the start date changes, tmpExpiration is cleared, but pickedTmpExpiration is not. The comments say that only dates picked in this session satisfy hasAllRequiredData, so a stale pickedTmpExpiration could probably still count as a valid expiration even though it may now fall before the new start. I'll clear pickedTmpExpiration there too.

A test should check two things. First, with a start set, the picker's minimum equals the start and there is no maximum. Second, after the start changes, hasAllRequiredData is false until a new expiration is picked.